The timeline list screen has several crash paths and one permissions problem. Liking a timeline item whose list of likes has never been filled in crashes. Refreshing the list crashes when the group has not been loaded. The long-press menu also shows the third menu option on a user's own posts even when that user is not an admin. These crashes should stop, and that option should appear only for admins.

In the handler that updates likes, a non-null `good` is passed to `addGood(timeline.good, good)` directly. A timeline that has never had likes probably has a null `good` list, so adding to it fails. I'll create an empty `ArrayList<_Good>` when it is null and leave the remove branch as it is. The remove path gets the list as it stands, and `updateImportantGood` runs on it afterwards. Whether `removeGood` and `updateImportantGood` handle null still needs a look. The refresh path calls `getGroup().isAdmin()`, `isDepartmentAdamin()` and `isNotUseOpenArticle()` without checks, and `getGroup()` can evidently return null. I'll use `isGroupAdmin()` for the admin flag, which presumably checks for null already. For the other two I'll guard with `getGroup() != null &&`, so they default to false.

In the menu builder, the `myWork` branch always adds `menuItems[2]`. I'll add that item only when `admin` is true. The open/close and `menuItems[5]` entries stay the same. Tests should check three things: liking an item with a null like list succeeds and the list holds the new like; refreshing with no group loaded does not crash; and a non-admin author's menu leaves out item 2 while an admin author's menu still has it.